Several members of the media review code have short or misleading names (a one-letter store update method, a task flag and a finish hook), which makes the video preview's setup and cancellation logic hard to follow. Rename them to descriptive names without changing behaviour.

In onCreate the fragment gets the shared AlriNixViewModel and pushes a BooleanFlagAction(0, true) into mediaStore through a method called w. In the cancellation loop it cancels the future. If the task's finished flag flips from false via getAndSet(true), it calls finish(); when the enclosing branch that cancels the future is not taken and the task has not started, it removes it from tasks. The behaviour is fine, but w says nothing. "started" reads as "running" when it probably means "handed to the executor". "finish" also does not mark it as a callback. I'm renaming these on the store and task classes and updating every caller, this fragment included. The old names simply break the build, so no aliases are needed.

The view model's fields are being renamed alongside this: mediaStore becomes mediaRailStore, and realm takes the name mediaStore. So I still need to check which store this fragment's flag action should reach after the rename. A test should pin down three things: the hook fires exactly once per cancelled task, unscheduled tasks leave the list, and the flag action still reaches the intended store.